The image picker still uses the old callback type, `ImageCallback` with `onImageSelected`, and calls `AppConfig.handleBackPressed()` on back. Elsewhere these have been renamed, so the activity no longer lines up with them. It should call the current callback and back-navigation APIs so the picker keeps compiling and working.

`ImagePickerActivity` keeps an `imageCallback` field of type `ImageCallback`. In `onActivityResult` it loads the picked image through `MediaStore.Images.Media.getBitmap` and passes it to `onImageSelected`. On the back key it gets the `AppConfig` from `AppHelper.getAppState()` and calls `handleBackPressed()`. The callback interface now probably exposes `onBitmap` on a `BitmapCallback` type, and `AppConfig` offers `goBack()`. So this class needs to move to those names rather than keep the old ones alive through adapters or aliases.

The change is only a rename. A failed load is still only logged through `printStackTrace` and the callback is skipped. The back handler still returns true. I still need to check where `imageCallback` gets assigned, and whether anything else calls the old names or implements the old interface. A test should check two things: that a successful pick delivers the bitmap through `onBitmap`, and that pressing back calls `goBack` on the app state.